When the real subway map screen opens with a station in a region other than Seoul, for example 부산역 on line BU71 with metro region "Bs", the station is not marked at its spot on the map. It should be, because the map's whole job is to show that station.

In RealSubwayMapActivity the extras are read in a set order. The lookup of the map point comes before metroRegion is assigned from "metro_region". That lookup is stationDao.getStationMapPoint(stationCode, MapAssets.mapTypeOf(metroRegion)). So it runs with whatever metroRegion held beforehand. That is probably the Seoul default, and the lookup then hits the Seoul map type. A Busan station code gets no point, or a wrong one, and the start station marker is missing or misplaced. The fix is to read "metro_region", falling back to "Se", before the lookup. I could instead pass the extra straight into mapTypeOf, but then the region would be read in two places. Assigning the field first keeps one source of truth. Intents with no region still act as Seoul did.

The test launches the screen with line BU71, station code 1113, 부산역 and region "Bs". It waits for the map with MetroMapTest.awaitMap, then asserts that startStationPoint is (300, 400). That is the station's spot on the Busan map in the test data. If the region were ignored, the lookup would use the Seoul map type and this assert would fail.